Screen tests that host a fragment inside the test activity get back only the activity, so they can't pause or resume it. A test needs to leave the ranking screen for login, then return, and see that the screen reacts to the login.

Right now `host(Fragment)` builds a `Host` activity with `Robolectric.buildActivity(Host.class).setup()`. It swaps the fragment into `R.id.container` with `commitNow()`, idles, and returns only the activity from `get()`. The `ActivityController` is thrown away. Without it, a test can't drive lifecycle steps like `pause()` and `resume()`. The ranking-follow test needs them: pressing "+关注" sends the user to login, and after logging in, the fragment's resume path probably has to refresh its state before the follow goes through.

I'll add a sibling that does the same setup but returns the controller. `host` becomes a thin wrapper that calls it and returns `.get()`, so existing callers keep their behaviour. That beats changing `host`'s return type, which would force edits at every call site. The fragment transaction and the `idle()` call stay exactly as before. The new test should pin down that, after pause, login, resume and a second press, "+关注" turns into "已关注".